On the solar task editing screen, the header subtitle, the enable toggle and the footer text can be refreshed more than once per update. Rebuilding the sections while the view is alive leaves stale refreshers running. Each update should refresh these rows exactly once.

Right now, each time the header model is built, a new observer is registered on updateHeaderLiveData against viewLifecycleOwner. The footer model does the same on updateFooterLiveData. Binding to viewLifecycleOwner only drops observers when the view is destroyed. If the section-building code runs again while the same view is alive, the old observers stay registered. Each emission then runs every one of them, and some of them point at header and footer models that are no longer displayed, so rows get redrawn several times. The fix is to clear this owner's observers on each LiveData before observing again. I use removeObservers(viewLifecycleOwner) rather than keeping a handle to the previous observer, because this fragment registers only one observer per LiveData for that owner, so clearing by owner is enough. The timer and HC solar fragments probably have the same flaw and get the same fix. The dynamic tariff fragment instead stores its observer and removes that specific one.

A test should build the sections twice on the same view, post one value to each LiveData, and check the result. The subtitle and footer title should be set from the current models, and each row should be notified only once.